The item-group data passed between client and server has no unit details, no decimal-places setting and no account code. Screens and print code that need to show an item group's unit, round quantities correctly, or record which account it posts to have nothing to read or set.

Right now ItemGroup is a plain serializable holder. It has fields such as debit, credit, main and itemCode, with getters and a few setters like setDebitTotal and setCredit. It has nowhere to keep a unit, unit name, unit code, decimal places or account code. Callers that need these values, probably the invoice and print paths being reworked alongside it such as InvoiceLine and PrintLine, have no way to get them from a group.

I'll add private fields decimalPlaces, unitName, unit, unitCode and accountCode, matching the pattern already in the class. The unit-related values only get getters, because readers use them. accountCode only gets a setter, because callers only set it. I'm adding just the accessors callers actually use, rather than a full getter/setter pair for every field. The int fields default to 0 and the strings to null, so a test should confirm that a new group returns 0 and null until populated. It should also confirm that setAccountCode stores its value. The calling code that fills in these values still needs a look.